The config database path "documents:///app_data/data_src/db/config.db" is hard-coded as a string literal in many places: the application class, the base application, the search and keyword activities, the sync endpoint and the synchronizer. If one copy drifts, a different database file gets opened. All of these should read the path from one shared definition.

AAOApplication passes the literal config.db path to AMDatabaseTool twice. The first use is in prepareDatabase, where initDBFromAssets runs with a migration listener. The second is where createDatabaseHelperFromAsset opens a writable database to count qaQuestion_fts rows. A comment next to that second use already warns that it must match the path in prepareDatabase, or a different database file is opened. The same string also appears in AMApplication's background call, in getDatabaseAssetPath of ChestQuestionSearchActivity and ChestKeywordActivity, in the AMAbstractAppEndpoint constructor and in ChestSynchronizer. Keeping all these copies in step is the real risk.

I am replacing every copy with AMScreenFactory.DB_PATH, a constant I am adding. Each place could have a local constant instead, but that would still leave several copies to drift apart. Putting it in AMScreenFactory makes it reachable from both the ammoshell and aao packages, so the endpoint and synchronizer files need that import added. The getDatabaseAssetPath hooks stay protected, but both activity classes are final, so no subclass can override them. DB_PATH must hold exactly the old string, or the existing installed database and its migrations break. A test should check that value and that prepareDatabase and the FTS count open the same file.